On the game board, the cell below a piece of type 13 never gets redrawn when it should. The cell above it gets repainted instead, so stale graphics stay on screen. Type 13 should mark the cell below it for repaint.

In the dirty-cell pass, each piece's type chooses which neighbour in dirtyCells gets flagged. Cases 9, 11 and 12 flag the cell above (posY - 1) when posY > 0. Cases 10 and 13 share a second branch, but that branch is a character-for-character copy of the same upward check. So a type 13 piece, which probably moves or draws downward, never marks the cell below it, and that cell keeps old graphics. The duplicated branch looks like a copy-paste slip.

I'll move case 10 into the upward group, so its behaviour stays exactly as before. Then I'll make case 13 flag posY + 1, guarded by posY < gapSize - 1 so the bottom row doesn't index past the array. I'm assuming gapSize is the vertical cell count here; that needs a quick check. A test should confirm that type 13 marks the cell below, does nothing on the last row, and that type 10 still marks the cell above.